The strength analysis carries indicator values over between quote items. When an item lacks an indicator, the result still shows the number from the previous item in the list, which can be wrong. Each item's strength should come only from its own indicators, with a missing indicator counting as zero.

In buildStrengthResult, the accumulators askmount, padding, mianemount and twbm are declared once, before the loop over realQuoteItems. Inside the loop each item's indicators are read into them. An item that has no given indicator never assigns it, so the variable keeps whatever the previous item left behind. The comment above the declarations describes exactly this carry-over. For strength data that is misleading, because one symbol can pick up another symbol's ask amount or padding.

The smallest fix is to set all four variables back to 0.0 at the top of each loop pass, before the inner indicator loop runs. I keep the declarations where they are, and I update the comment so it says values are reset for each item. I could also move the declarations inside the loop, but I would first need to check whether anything after the loop reads them. That part of the function still needs a look. A test should feed two items where the second lacks one indicator, and check that the second item's result uses zero for it and not the first item's value.